The view-binding classes look up views through an unclear helper, `Utils.d`, and that name does not say what it does. The wallet transactions screen should bind its recycler view and progress bar through a clearly named required-view-and-cast lookup, so the binding code is readable and stays consistent across screens.

Right now the `WalletTransactionsActivity_ViewBinding` constructor calls its parent binding with `super(target, source)`. It then fills `walletTransactionsRecyclerView` from `R.id.wallet_transactions` and `walletProgressBar` from `R.id.walletProgressBar`, both through `Utils.d`. The arguments already read like a required lookup with a cast: the view, the id, a "field '...'" description and the target class. Only the method name hides that. The fragment bindings elsewhere use the same pattern, with `Utils.a` on views that `Utils.findRequiredView` has already returned.

I'll switch these two calls to `Utils.findRequiredViewAsType`. That keeps the ids, the descriptions and the classes unchanged, so the behaviour should not change. The other choice would be to call `findRequiredView` and then `castView`, but that pair is only worth it where one view is both a bound field and a click target, and that does not happen here. The same rename has to be made in the other `_ViewBinding` classes, so no screen is left calling the old name. A test should inflate this activity and check that both fields are non-null and have the right types.